The database storage class is moving its DAO accessors away from the get-prefixed style, so the singleton definitions that still call the old get-prefixed accessors will stop compiling. The dependency wiring needs to follow the new accessor names so the app still builds and each DAO remains a single shared instance.

Four `single` blocks in `singletonDefinitions` fetch the shared `RoomDatabaseStorage` and return one of its DAOs through a get-prefixed method: `getUserProfileDao`, `getRecentSearchDao`, `getAgreementDao` and `getPrivilegeDao`. With the database class renaming those accessors, these calls break. I only change the method each block calls. The `get<RoomDatabaseStorage>()` lookup and the singleton scope stay as they are, so every consumer still receives one instance per DAO. I leave the other `single` blocks in this area alone.

One rename does not match the others. The privilege accessor becomes `privilegeRepository` rather than a name ending in Dao. The reason for that name is unclear. I need to check the storage class to see whether it still returns the same DAO type. If its return type differs, Koin registers the singleton under a different type, and anything injecting the privilege DAO would fail at resolution time rather than at compile time. Other callers of the old accessors elsewhere in the project also need updating. A Koin module check test that resolves each of these DAO types from `singletonDefinitions` would catch a mismatched registration.